PlantApi still hands out plant lookups through the project's own DataFlow type. Newer data-layer interfaces, like the measurement and terms-of-use sources, already return kotlinx.coroutines Flow. Plant lookups should return Flow of Resource too, so callers can collect them with the standard coroutine tools and no adapter.

Today PlantApi declares getPlant and getLivePlant as returning DataFlow<Resource<PlantInstallation2>> and DataFlow<Resource<LicensesData>>, imported from flow.DataFlow. Meanwhile MeasurementRepository and the new TermsOfUseDataSource already speak kotlinx.coroutines.flow.Flow, and the cachedResource helper takes a block producing Flow<Resource<T>>. The data layer is split, and the in-house type gets in the way of plain Flow consumers. I'm moving the whole surface over together: DeviceApi, UserDataSource and their implementations get the same swap. Wrapping DataFlow at each call site would keep two types alive, so I'd rather change the declared return type directly.

The element type stays Resource<...> and the String id parameter is unchanged, so only the imports, the return types and the doc comment move. PlantRepository implements PlantApi and has to switch its overrides to match. Callers that use DataFlow-specific operations probably still need a look. A test should collect getPlant and getLivePlant as a plain Flow and check that the same Resource emissions arrive.